The text example objects in this module use backtick-quoted identifiers and odd parameter names such as `$this$Column` and `$context`. These force escaping on every use and make the hand-written scope handling hard to read and review. The objects and their parameters should have plain Kotlin names, such as columnScope, rowScope and context, and behaviour should not change at all.

ComposeTextColumnTexts is an object implementing (ColumnScope) -> Unit. Its object name is quoted in backticks for no clear reason. Its invoke parameter is named `$this$Column`, and every reference to it has to stay quoted. Each of the three BasicText calls sits between an RTenterScope carrying a fixed id (0x2D1, 0x2D2, 0x2D3) and an RTexitScope, and each casts the scope to ElnoviaContext. The dollar-sign name gives the parameter no meaning and buries that pairing under escaping. I'm renaming the parameter to columnScope and dropping the backticks from the object name. The object name does not actually change, so callers such as ComposeTextSelectionColumn, which passes ComposeTextColumnTexts to RTclosure, keep compiling as they are.

The same cleanup goes into the sibling objects so the module reads consistently. Those are ComposeTextRowsColumn, ComposeTextSelectionColumn, ComposeTextRowWithColumn and ComposeTextDisabledSelection, plus the rt/columnRt names and the redundant locals in the pointer-input example. The scope ids, the enter/exit pairing and nesting order, the casts, and the text literals stay exactly as they are, including the right-to-left Hebrew string. I'm not rewriting the repeated casts into one local. Keeping the shape one-to-one makes it easy to check that only names changed. A test should confirm that the rendered column still shows the three texts in order under the same scope ids. Any reflection or string lookup by parameter name probably still needs a look.